The catalog loader and the code around it use a set of older model names: `Catalog`, `FilterBlock`, `BlockContext`, the `AnswerType` enum and `QuestionOptions`. The rest of the model is moving to clearer names, and `BlockType` already points at `QuestionCatalog.class`. Having two names for the same concept makes the loader, the block-type table, the theme icon lookup and the XML importer hard to follow. I want the loader and its neighbours to use the current names consistently. Loading behaviour must not change: the same catalogs, the same wastebin handling and the same question handling.

Right now `CatalogLoadTask` builds everything from the old vocabulary. The public `wastebin` field is typed as `Catalog`, and both `loadCatalog` and `buildCatalog` return `Catalog`. Question blocks are built as `FilterBlock`, and the recursive helpers `findQuestion` and `addQuestions` take a `BlockContext`. The big dispatch in `addQuestions` compares `question.getType()` against `AnswerType` constants. Elsewhere, `BlockType` builds its icons from `AnswerType`, `BetreuerTheme.getIconFor` takes and keys by `AnswerType`, and `SurveyXmlImporter` builds questions from `QuestionOptions`. Meanwhile `BlockType.QUESTION_CATALOG` already refers to `QuestionCatalog.class`. The codebase is halfway through a naming change, and this file sits on the old side.

My plan is a straight rename at every use site. The loader's types become `QuestionCatalog`, `FilteredQuestionBlock` and `AbstractQuestionBlock`. The type checks use `QuestionType3`. The neighbouring files follow the same mapping, including `QuestionData` in the importer. I could keep the old names as thin subclasses or aliases and migrate slowly, but the code argues against that. The loader casts `nb` to the filter-block type to call `addFilter`. It also assigns the result of `block.asQuestionBlock()` directly to a filter-block variable. Two parallel type names would make those casts and assignments fragile, so one name per concept is cleaner.

The things I have to keep in line are the members the loader calls through the block base type. These are `children`, `getChild`, `insertBeforeLast`, `getVisible`, `isVignette`, `asVignette`, `isQuestionBlock`, `getHeadingText` and `asQuestionBlock`. They must all be reachable on `AbstractQuestionBlock` with the same meaning. `asQuestionBlock()` in particular has to return the filtered block type, or the sub-heading branch that sets `sortOrder` will not compile. Other static calls need the same care: `removeByBlocks` must live on the renamed filter block, and `createNew` on `QuestionCatalog`. The wastebin setup must stay the same: heading "Papierkorb" and `deleted = true`. It should still happen only when no bin was found and `needBin` is true, which means `catalogs` was null on entry.

The change also reaches outside this file. `wastebin` is public, and `loadCatalog` is public static, so every caller that reads them as `Catalog` needs a look and probably an update. The icon registry's `getIcon` overload and the `ThemeProvider` interface both need to accept `QuestionType3`, because `BetreuerTheme.getIconFor` overrides it. In `BlockType`, the MCHOICE entry's class becomes `MultipleChoiceQuestion` and QUESTION_BLOCK's class becomes `FilteredQuestionBlock`. Anything that maps those enum entries back to classes, or instantiates them by class, probably needs checking as well.

On edge cases, this should be behaviour-neutral. The branch order in the type dispatch and the checks against `Initializer.isKlausDistribution()` and `Feature.PERSON_CODE` stay as they are. So do the progress ranges passed to `buildCatalog` and the position rules for explanations and sub-headings in exam parts. The risk is a missed constant or a mismatched overload, for example an icon lookup still keyed by the old enum. That would quietly return null, because types without an entry return null.

For tests, I would load a catalog that contains one question of each type: scaled, multiple choice, explanation, free text, person code, image, number and sub-heading. I would then check that the resulting tree has the same element classes and order as before. A full load with no wastebin should produce exactly one new bin with the expected heading and the deleted flag set, and that bin must not appear in `loadedCatalogs`. A filtered block should still get its filters attached. Each block type should still resolve to a non-null icon.